The level select screen's grid-building code is hard to read and full of compiler and IDE warnings. The inner column loop sits inside stray nested blocks, some casts do nothing, a final copy of the loop counter is made only to pass it along, and three star sprites are stored in local variables that are never read. The same kind of clutter exists on neighbouring screens. I want this code tidied so it reads plainly and the warnings go away, with no change at all to how levels, locks, numbers or stars look or behave.

The method that builds the level grid in SelectLevel computes a button size as 60% of Values.width split across columns, then places rows downward from a start y that subtracts two margins, the button size and the ad height. Both calculations cast Values.width or Values.height to float. Neither cast is needed: the width is multiplied by 0.6f and the height has the float margin subtracted from it, so Java promotes the arithmetic to float either way. Dropping the casts leaves the values unchanged.

The column loop is the messiest part. Its header is followed by two opening braces, and the body has a third brace-only block wrapped around it, so it sits three blocks deep. The closing braces line up only because the extras cancel out, which makes it easy to misread where the column loop ends and the row loop resumes. I will keep one body for the for statement and pull its contents out by one level. The code inside stays the same: choosing UNLOCKED or LOCKED and the matching layer, sizing and placing the sprite, adding stars and a number label for opened levels, updating mCurrentAchievedLevelY, adding the sprite to its layer, and moving x forward by button size plus margin. I have to check that the brace after the loop still closes the row loop, so the mYCurrentBottom bookkeeping keeps running once per row.

Inside that body, levelNo is copied into a final currentLevelNo before it is passed to createEvent. That pattern matters when an anonymous class captures a loop variable, but here the value goes in as an ordinary int argument, so it is passed by value. Any capture has to happen inside createEvent, against its own parameter. Passing levelNo directly is equivalent. I could keep the copy as documentation, but it suggests a capture problem that does not exist here.

In addStarsToButton, star1, star2 and star3 are assigned and never read. I cannot delete the statements, because the GameObjectSprite constructor receives this and probably registers the sprite with the screen. The setLayout call also has to run. So I keep the construction and chaining expressions and drop only the unused names. I am leaving the odd indentation of the nested star conditions alone to keep this change focused.

The same tidy-up applies elsewhere. In SelectWorld a local holds LOCKGRAPHIC only to pass it to the constructor once. In GetMoney a StringBuilder with String.valueOf wrappers can become plain concatenation, and a description goes through a temporary before cleanUpText and another after it when one is enough. In PlayerSelect a float cast on Values.height in the panelHeight divisor is redundant because the numerator is already float. I will check each of these keeps the same result, in particular that the PlayerSelect division stays floating-point.

No behaviour should change, so a test should pin down the result rather than the structure. For a world with a known number of levels and a known opened state, it should check the following. The number of sprites in the locked and unlocked layers matches the locked and opened counts. Each opened level's event maps to its own level number, not a neighbour's, which would be the symptom of a broken capture. Number labels and one to three stars appear only on opened buttons. mCurrentAchievedLevelY equals the lowest opened row's y minus the margin. A last row with fewer levels than columns still stops early.